The search tests cover finding existing users and opening their pages. They do not cover an account that was just created and has edited its own profile. Please add a test for that path. A user signs up from the "me" tab, opens 个人信息, picks a birthday in the date picker, and saves. After that, searching for the account's name should list it under the users tab, and tapping the name should open its dynamic page with the right name. This matters because a freshly edited profile, especially one with a birthday set, should still be searchable and its page should open.

The existing SearchActivityTest works from seeded data. It goes from MainActivity's search icon into SearchActivity and then SearchDetailActivity, picks a row in a results tab, taps tv_name, and waits for DynamicActivity to show the expected name. No test creates an account and changes its profile before searching. So a broken path, where a profile saved with a birthday no longer shows up in search or its page fails to load, would pass unnoticed. A new test should cover the whole flow for a brand-new user.

I plan to build on the helpers the suite already uses: openTab, signInNewAccountFrom, next, openSearch, search, tab and waitFor. I will not start SelfEditInfomationActivity straight from a hand-made intent. Instead I click iv_edit on the "me" tab and build the activity from shadowOf(self).getNextStartedActivityForResult().intent, so it gets whatever extras the real screen passes. Clicking tv_birthday should open a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog(). I set a date with updateDate(2008, 4, 1) and press BUTTON_POSITIVE. Because the month argument is zero-based, the label should read "2008-05-01". I idle the main looper before asserting, since the label may update through a posted message.

Saving is done by clicking activity_rightText. I wait for the "保存成功" toast through ShadowToast rather than checking right away, because the save is probably asynchronous. One edge case is the cast of the latest dialog to DatePickerDialog. If the screen later changes to a different picker, the cast fails loudly, and that is the right outcome.

After saving I go back to tab 0, open search, and search for "新同学". I take tab 4 as the users list, tap the first row's tv_name, and wait until DynamicActivity shows "新同学". The test should pin down the formatted birthday string, the save confirmation, and that the correct page opens for the new account. I need new imports for DatePickerDialog, DialogInterface, SelfEditInfomationActivity, ShadowDialog and ShadowToast. No production code should need to change.